The generated view-binding classes in the gold price alerts, post-setup and related feature modules each find their child views by calling androidx.viewbinding.ViewBindings.findChildViewById. We want all of these classes to go through one project-wide child lookup routine instead, so the bindings no longer depend directly on that androidx helper class. The binding behaviour must not change. The same children are required, the same casts apply, and a missing view still makes bind() fail and report the id that was being looked up.

Today GoldPriceChartBinding.bind walks a deep chain of nested null checks. Before each step it sets id to the next ViewIds constant and calls ViewBindings.findChildViewById(view, id). It then casts the result to the field's type, such as ConstraintLayout, AppCompatTextView, LineChart, TabLayout or RippleBackground, or leaves it as a plain View for graphDottedAxes, livePriceSeperator and separator. Some lookups exist only to require that a child is present, such as llFiveYChange and xxyz, and their results are never stored. The cast of the root to ConstraintLayout sits after the first four lookups. PriceAlertFragmentBinding, GetCashCardBinding and PostSetupUserDataBinding follow the same pattern, using either a labelled missingId block or nesting. GetCashCardBinding and PostSetupUserDataBinding spell the helper out with its fully qualified name rather than importing it.

The need is simply to route every child lookup through a single project-side entry point, d_2.m in com.google.common.reflect. Its name is unclear, but it is the routine these bindings should share. It takes its arguments in the order (id, view), which is the reverse of findChildViewById(view, id). That is the main trap here: a mechanical rename that keeps the old argument order will not compile. So every call site gets the id first and the view second, and the import of androidx.viewbinding.ViewBindings is replaced with an import of d_2. Where a file uses the fully qualified form, I keep that style and just swap the qualified name.

I considered calling view.findViewById directly instead, since the code's shape invites it. As I understand findChildViewById, though, it searches the children of a ViewGroup rather than the root itself. A plain findViewById could therefore match the root and quietly change results. I still need to check that d_2.m has the same child-only semantics and returns null, not throws, for a missing id. Every null check here depends on that. Keeping the nesting and every cast exactly as they are means this change only touches the lookup call.

Ordering matters for the edge cases, so I leave it untouched. id is assigned before each lookup, including the presence-only ones, so a failed check still reports the correct id. The root cast stays after blurredMoon, so a missing early child still produces the NullPointerException path before a wrong root type surfaces. The fields typed as plain View keep accepting any view type under their id. PriceAlertFragmentBinding's lowercase cardContainerv2 id and its nested PriceAlertBuyGoldStubsBinding.bind call are unaffected.

Beyond the four binding classes I know about, other files probably still reference ViewBindings. I need to search the whole project for both the imported and the fully qualified forms and convert every remaining call. Otherwise the dependency is not actually gone. I also need to confirm that each module touched can see com.google.common.reflect.d_2 on its classpath.

A test should inflate the gold price chart layout and bind it, checking that every stored field is non-null and has the expected type, and that root is the view passed in. It should then remove a presence-only child such as xxyz or llFiveYChange and assert that bind() fails naming that id. It should also swap a plain-View child for a different view type and confirm that binding still succeeds. Running the same checks against a root whose direct id matches a child id would show that the new lookup does not match the root itself.